The music track editor no longer compiles against the updated shared utilities. The text-read listener's callback and the way the application context is obtained have both been renamed. This file needs to match the new names so that deleting a clip on a zero result and the auto-cut toast keep working.

Two things in this class still use old names. The anonymous EditorTextReadState.OnTextReadStateListener overrides onTextReadFinished(long position). If the listener interface now declares onTextReadIdChanged instead, the @Override fails and the class does not compile. The body stays as it is: a position of 0 still deletes the selected clip through the music track UI controller. The auto-cut toast reaches the context through AppUtil.getInstance().getApplicationHolder().getContext(). Sibling classes are moving to getAppGlobal().getApplication(), so I do the same. An Application is a Context, so ScreenUtils.showToast accepts it.

The toast fires only when entity.getCutPointPosition() is non-empty, and that condition stays. Other callers of the old holder accessor or the old listener method probably need the same rename, so I should grep for them. A test should check that a returned position of 0 still deletes the selected clip. It should also check that the toast path works once the test sets an app global, the way MeicamTimelineEditTest does.